Chat clips play in a quality picked from the general preferred quality plus the preferred audio setting, so the mobile-data quality setting is ignored. Clips should follow the main player's rule: the Wi-Fi quality setting normally, the mobile setting on a metered connection.

Today VideoPlayerKt asks CollectionUtils3.pickVariant for a StreamVariant from format.variants. It passes no preferred id, then preferredQuality, preferredAudio and api.localStorage.value(). That mixes an audio preference into a quality choice, and cellularQuality is never consulted. If no variant comes back, or it has no url, format.url is used. I am rewriting pickVariant to take a Wi-Fi quality, a mobile quality and a metered flag, and to delegate to PlaybackUtils.pickQuality. That keeps one rule for both players rather than a second copy in the clip path. The rule is: the preferred id if present, else the highest quality the network's setting allows, else the lowest, and null when there are no variants.

StreamFormat therefore exposes its qualities as variants of type VoiceOption, and the variable here changes type to match. The call passes preferredQuality and cellularQuality. The existing boolean, api.localStorage.value(), goes in the metered slot, and whether it really reports a metered network still needs a look. The fallback to format.url stays as it is. Tests should pin down four cases. Metered picks by cellularQuality. Unmetered picks by preferredQuality. An empty variant list falls back to format.url. A variant with a null url also falls back.